LoginActivity carries small bits of noise. It imports Context only to reach MODE_PRIVATE, which the activity already inherits. One comment, in the catch for the unreadable saved-credentials file, is vaguer than it should be. Tidy these without changing how login or credential saving behaves.

LoginActivity pre-fills the username and password from a saved file. When that read fails, the catch block swallows the exception with a comment that only says nothing is saved yet. After a successful login, onDataReceivedSuccess writes "username, password" back with openFileOutput(mFileName, Context.MODE_PRIVATE). The activity is an AppCompatActivity, so it is a Context subclass and MODE_PRIVATE is visible unqualified. The Context import exists only for that qualifier. I'll use the inherited constant and drop the import, and I'll reword the comment so it says the login info has not been saved yet.

The constant resolves to the same value, so file mode and behavior stay the same. The risk is some other use of Context in the file that would break compilation once the import goes. That still needs a look, and a build will confirm it. No test needs to change: saving and restoring credentials should still round-trip exactly as before.